The integration tests carry requirement codes such as CU-1, CU-3, CU-5, CU-6 and CU-2 in their class comments and in the step comments inside the test bodies. The same goes for P-, RC-, TR- and IN- codes. These codes point to a catalogue that a reader of the tests cannot see, so they explain nothing and will go stale as numbering changes. The comments should describe each step in plain words only, with the meaning kept and the codes gone. This should hold across the test suite, starting with CustomerCrmTest.

CustomerCrmTest walks one long scenario from the home screen. It opens the CRM from the menu and accepts the one-time encryption notice. It creates a customer, refusing an invalid e-mail first, and waits for the upload. It fills in an attribute, issues a loyalty card, and finally scans that card on the home screen to open the CRM on the customer. The class KDoc carries the tags (CU-1, CU-3, CU-5, CU-6, CU-2) inline, and each step comment opens with its tag and then describes the step. The description already says everything a reader needs. The tag is noise tied to an outside numbering. It also reads oddly because the steps run in the order 1, 3, 5, 6, 2, which suggests an order that the test does not follow.

The need is about readability and keeping the comments accurate. If the requirement list is renumbered or split, every tag silently becomes wrong, and nothing in the build catches it. One option is to keep the codes and add a key somewhere, but that only moves the upkeep elsewhere. Another is to put the codes in test names or annotations, which would make them load-bearing. I prefer to drop them and let the prose carry the meaning. The prose is already written step by step in the comments.

I keep the edit purely textual. I remove the "CU-n:" prefix and its colon from each step comment. In the KDoc I remove the inline codes and leave the sentence intact: the CRM from the menu, then a customer created and uploaded, an attribute filled in, a loyalty card issued, and that card scanned on the home screen. Where a code started a sentence, the next word has to become a capital. That happens in CannabisModeTest ("The tenant's token…", "At checkout…") and in the recon test's KDoc. That KDoc began with "CU-10 and the cash period check", so it needs rewording to "The customer and cash period checks" to keep the meaning once the code is gone. Compound tags such as "CU-7 / TR-C8" and "P-10 / RC-1 / CU-2 / CU-9" go away whole.

The same cleanup applies to CustomerBasketTest, CannabisModeTest, CustomerJobsTest, ProductManagementTest, InvoiceCheckoutTest and the recon test. Further files probably carry such tags too and need a search for patterns like "CU-", "TR-", "P-" and "IN-" in comments. I must take care not to touch string literals that look similar. The barcode values such as "LPL00002ZCD456" and the backend paths are data, not tags.

No behaviour changes, so no new test is needed. The existing tests should run exactly as before, since only comments move. The check that matters is that everything still compiles and passes unchanged. That would show that no code line was edited by accident while the prefixes were removed.